Callers across the app need to read a single query parameter from a URL, and to get just the scheme-and-host part of a link, for example to compare origins or to prefix relative paths. The URL helper class offers neither, so each caller parses strings by hand and the results differ. It should give one shared, tolerant way to do both that returns an empty string instead of throwing on bad input.

The URL utility class already holds hashing and host-table helpers, with the table lookup ending the class. Nothing there extracts a named query value or the origin of a URL. I'll add `getParam(url, name)`. It returns "" for an empty url or name, or when there is no '?'. It takes the query from after the '?' up to a '#' fragment if one exists, splits on '&', and compares the key before the first '='. A bare key with no '=' gives "". A match is URL-decoded as UTF-8. If decoding throws, for instance on a stray '%', it falls back to the raw value, so callers never get an exception. Only the first match counts. An absent parameter and an empty one both give "", and that is acceptable here.

For `getHost` I'll avoid Uri parsing and scan for "://". The result runs from the string's start up to the earliest '/', '?' or '#' after the authority, so the port stays and a URL with only a query or fragment still cuts correctly. If there is no "://", the result is "". I need `java.net.URLDecoder` imported. Tests should pin down the fragment cut-off, the missing-'=' case, percent-decoding, a malformed escape, a URL with a port, and "https://host?x=1", which should give "https://host".